The waybill form ignores the exclusive-fleet switch. When I tap "modify" on a waiting waybill, the switch does not show whether that waybill is limited to chosen fleets. Turning it off and saving changes nothing: the waybill stays tied to its old fleets, so drivers outside those fleets still cannot take it. The switch should show the waybill's current setting when the form opens. Saving should store whatever the switch shows, so an exclusive waybill can be opened to every fleet, and the reverse.

Today CreateWaybillActivity binds mLgWaybill into the layout and, on save, copies the time, the motorcade id list (mList) and the remark into it. carrierTypeSwitch is never set from mLgWaybill and never read. So the switch sits at its layout default whatever the waybill says, and the request carries whatever exclusivity value mLgWaybill already held, never the switch's. The existing modifyUpdatesTheSameWaybill test reflects that: after saving waybill 20001 it still expects motorcadeIds to be ["301"] and never looks at isExclusive.

The fix has two sides, mirroring each other. Right after setLgWaybill, check the switch when mLgWaybill.getIsExclusive() == 1. Any other value leaves it off. On save, next to setSetMotorcadeIdList, write 1 or 0 back with setIsExclusive from isChecked(). Mapping through the model field keeps the load and the save symmetric and avoids hiding the flag inside the fleet list. Deriving exclusivity from whether mList is empty would be ambiguous. I still send mList unchanged. The fleet ids probably get dropped for a non-exclusive waybill somewhere downstream, maybe in the fake backend, and I need to check where before relying on it.

The test should open waybill 20001 through "modify" and assert the switch starts checked. That proves the load path, since that waybill is exclusive. It should then tap the switch off and save. After saving, the store should still hold the same number of waybills. Waybill 20001 should have isExclusive 0 next to the existing status, price, weight, trade, settlement, address and time fields. Its motorcadeIds should now be empty, while car length and type stay "9.6" and "高栏". A fresh create keeps working: the switch starts from the new waybill's isExclusive and is saved the same way.